In the hotel refund screen, the list of refund reasons shows empty rows. No reason name appears, and nothing marks which reason is chosen. Each row should show its reason's name and a check mark on the selected one, so users can see and confirm their choice.

Right now `convert` in HotelRefundTicketReasonAdapter is empty, so every row inflates with no data bound to it. Below it there is already a method that marks one position as selected, clears the others and redraws the list. Without binding, that redraw has no visible effect. The fix belongs in `convert`. It should put `item.name` into the name view and show or hide the check view based on `item.isSelected`. `name` is probably nullable, so I'll pass `orEmpty()` to avoid showing "null". Because rows are recycled, the check view must be set explicitly on every bind, in both the visible and hidden states. I'll hide it with INVISIBLE rather than GONE so the row layout doesn't shift when the selection changes.

I need `android.view.View` for the visibility constants and for `getView`. A test should bind a selected item and an unselected item, then check that the name text is correct and the check view is VISIBLE or INVISIBLE as expected. It should also check that after selecting a different position, the previously selected row loses its mark.